Both spline chart views, the record chart and the plain mirror chart, type their plotted points with a class called `org.xclcharts.a.e`. The name is unclear, and the public methods `setLinePoints` and `getPoints` expose it to callers. The chart library's point type is now `org.xclcharts.chart.PointD`. The views should store, build and hand out points of that type so the app compiles against the library and the point API is readable. The plotted data must not change: the same coordinates, the same hidden anchor points and the same label alignment.

In this view, `points` is a list of `org.xclcharts.a.e`, built from (x, y) pairs. `setLinePoints` copies an array into it. The integer-array path adds `(i, y / 5)` per value. The chart-point path first adds a hidden anchor at (-1.0, 15.0) with an empty label, then `(i, y / 5.5)` for each point. When `chartPoints.size() > 6` it adds a trailing anchor at `(chartPoints.size(), 15.0)`, also with an empty label. `getPoints` returns the list, and `addLineSeries` passes it to the line object `g`.

The problem is the element type. The library's point class is now `org.xclcharts.chart.PointD`, and the line class `g` works with lists of that type. The sibling `SplineChartView` is being moved to the same type, including where it reads a line's points back through `chartLines.get(...).a()` during click handling. If this view kept the old type, its list could not be passed to `g`, and the two views would disagree on what a point is. So every place that declares, constructs or returns a point here has to use the new type: the field, the `setLinePoints` parameter, all five constructor calls, `getPoints`, and the local in `addLineSeries`.

I considered two alternatives. One is to keep the old type internally and convert to the new one just before building the line. The other is an adapter subclass. Both are worse. `SplineChartView` documents that `setLinePoints` copies into the existing list so that the line built from it keeps pointing at the same list, and this view probably relies on the same sharing. A conversion step would break that by creating a new list per render. An adapter would only keep the unclear name alive. A straight type swap is cheaper and keeps the aliasing. I'll keep the fully qualified names the file already uses rather than adding an import. The short names nearby, like `g`, make an import more likely to confuse than help.

Edge cases come down to the constructor. The new class has to accept the same mixed arguments: int index with int or double y. The expressions `y / 5` and `y / 5.5` stay exactly as written, so the plotted values don't move. The anchor coordinates, the empty labels and the `> 6` threshold are untouched. That keeps the rule that the label for point i sits at index i + 1.

Beyond the two chart views, anything else that calls `setLinePoints` with an array or consumes `getPoints()` has to switch types too. I still need to search the project for remaining references to `org.xclcharts.a.e`. I also need to confirm that `g`'s constructor and its `a()` accessor are declared against the new type, not just assumed to be.

A test should first confirm the project compiles with no reference to the old class left. Behaviourally, for a set of seven or more chart points, it should check three things. The first list entry is (-1, 15) with an empty label. Entry i + 1 holds (i, y / 5.5) alongside its label. A final entry at (size, 15) appears only when the count exceeds 6. Feeding the same input to the integer-array path should give points (i, y / 5) with matching labels.